Call sites for the shared density and toast helpers use several names. This file calls DensityUtils.dip2px and ToastUtils.show, while other screens call dp2px. The helpers are being settled on single names across the codebase, so this form has to follow. Otherwise it will fail to compile once the old names go away. The dp-to-px conversion and the two toast messages should keep working exactly as they do today.

ImageInputForm reads imageRowSpaccing and imageColumnSpaccing as floats, with a default of 5.0, and converts them to px through DensityUtils.dip2px. Other views such as PinView, PopSubView and RenterGroupTitleECLayout do the same conversion through dp2px. The helpers are converging on dpToPx, and the toast helper is converging on ToastUtils.showToast in place of show. Once the old entry points are gone, this file will fail to compile. The fix is a straight rename at the four call sites. Keeping a local alias or wrapper would only keep the naming split alive, and this file gains nothing from one.

The arguments stay the same: the context, a.getFloat(attr, 5.0F), and the message strings. That includes the "不可修改当前图片" text for the non-editable case and the "你最多只能选择…张照片" text when the remaining count i is at most zero. I still need to confirm that dpToPx accepts a float dp value and returns an int px value, rounded the way dip2px did, so the spacing values do not shift by a pixel. The field defaults of 15 are used as raw px when the attribute is absent, and they stay untouched. Any other callers of dip2px or show elsewhere in the project need the same rename. A test should check that an attribute such as 5 dp at a known density gives the same px value as before, and that both toast paths still show their messages.